The Customer class has a short constructor that sets nineteen fields by hand, repeating the same assignments the fuller constructor already does. Whenever a field is added or its handling changes, the two can drift apart without anyone noticing. The short constructor should build a Customer exactly as the full one would, with the contact id and the one other value it doesn't accept left unset.

Right now the nineteen-argument constructor copies name, lastName, email, birthdate, genderCode, the address fields, mobilePhone, appActive, the four authorization flags, pdv, notHaveAgreeToBroadcasting and fromApp straight into fields. The fuller constructor takes those same values plus a contact id at the front and one more argument between notHaveAgreeToBroadcasting and fromApp. So the short one is just the full one with two values missing. I'll have it chain with this(...), passing null for the contact id and for that extra argument, so the assignment logic lives in one place.

Before I rely on that, I need to confirm the fuller constructor's parameter order matches exactly. Several neighbours are Strings or Booleans, so a shifted argument would still compile. I also need to check whether it does more than plain assignment. If it validates, sets defaults or derives fields, objects built through the short path now get that behaviour too, and null inputs must be acceptable there. The two nulls should also resolve to only one overload. A test should build a Customer with the short constructor and assert that every getter returns the value passed in, and that the contact id and the extra field are null.